The surface style panels pass bare integers (0, 1, 2, 3) to setDrawMode and match the same integers in the switch that sets the initial radio button. Anyone reading the code has to remember that 2 means patch with wireframe and 3 means plain patch. That matters more because the "patch" and "patchwireframe" commands deliberately map out of button order. I want the draw modes, and the colour modes in the colouring panels, written by name so the mapping is readable and harder to get wrong. Behaviour must not change.

Today actionPerformed in the two-surface style panel maps each command to a number. "wireframe1" and "wireframe2" give 0, "wireframehidden" gives 1, "patch" gives 3 and "patchwireframe" gives 2. Suffix 1 acts on surface3d[0] and suffix 2 on surface3d[1]. setInitialOption reads getDrawMode back and switches on the same literals 0 through 3 to pick radioWireframe, radioWireframeHidden, radioPatchWireframe or radioPatch. The two places are coupled only by these magic numbers, and the comment already warns that they must change together. The single-surface PanelSurface3DStyle has the same pattern and a comment noting the patch/patchwireframe swap. The colouring panels use 1 for vertex colours and 0 for front/back.

The fix is to use the named constants on Surface3D: DRAW_WIREFRAME, DRAW_VISIBLE_WIREFRAME, DRAW_PATCH_WIREFRAME and DRAW_PATCH for draw mode, and VERTEXCOLORS and FRONTBACK for colour mode. I also considered a Java enum, which the code itself suggests because the modes are a closed set. But getDrawMode and setDrawMode take ints and are probably stored or used elsewhere in the renderer, so an enum would ripple much further. Named int constants keep the API intact. Because they must be compile-time constants to appear as case labels, I need to check that Surface3D declares them static final with literal initialisers. Their values must be exactly 0, 1, 2 and 3 in the order the old literals used, or the swap between patch and patchwireframe would silently change behaviour. In particular DRAW_PATCH must be 3 and DRAW_PATCH_WIREFRAME must be 2.

The edge cases stay as they are. A draw mode outside the four cases still selects no button. Unmatched commands still fall through to mathpanel3d.repaint(). The other panels need the same treatment while I am there. PanelSurface3DStyle gets the same constants. Panel2Coloring and PanelColoring switch their setColorMode calls and the getColorMode comparison to the constants. In PanelColoring, the odd local names for the radio buttons (glava, kugla, piramida, jcbfrontback) can become radioZ, radioXY, radioXYZ and radioFrontBack. Their groups, groupShadingOpt, become groupColoringOpt, since they are about colouring and not shading. Any other caller that passes literal modes probably deserves a look too.

A test should pin each action command to the resulting getDrawMode on the right surface index. It should also check that setInitialOption selects the matching radio for each of the four modes. Most importantly, it should assert the numeric values of the constants, so a renumbering cannot slip through.